In AdsAppActivity, several branches of the action dispatch and the getFallbackIntent override create an Intent in a throwaway local variable and then immediately assign or return it. The branches are "invite_friend", "add_entry", "concern_guide" and "forum_guide". This adds noise to an already very long method and is inconsistent with neighbouring branches that assign directly. Please tidy these spots so they read cleanly, with no change in behaviour.

The action-handling method in AdsAppActivity is a long chain of if blocks, each setting `intent` for one action string. Most branches assign directly, for example `intent = getFavoriteIntent()`. A few branches instead build a local `Intent i` and then do `intent = i`: "invite_friend", "add_entry", "concern_guide" and "forum_guide". The last two also have a stray blank line between the two statements. getFallbackIntent does the same thing in both arms, declaring `Intent intent` only to return it on the next line. None of these locals is configured between creation and use, so they carry no extras or flags, and each can collapse into a single expression.

My plan is to assign the new Intent straight to `intent` in those branches and to return `new Intent(...)` directly in both arms of getFallbackIntent. The target activities stay the same: ProfileFriendInviteActivity, EntryGroupListActivity, ConcernMoreActivity, ForumMoreActivity, AccountActivity2 and LoginActivity. The login check on accountManager.isLogin() stays the same. A larger restructuring such as a switch or a lookup map would be tempting given the method's length, but that would touch far more code and risk changing dispatch order, so I'm keeping this purely local. No other files need changes. There is no new behaviour to test, but an existing test could confirm that each of these actions still resolves to the same activity class and that the fallback still depends on login state.